The shared click listeners, including TelegramSaveClickListener, take their owning screen as an unclear type `h_2` imported from package `f`. They should instead take the standard AppCompat activity type, so the code reads clearly and any AppCompatActivity-based screen can pass itself in.

TelegramSaveClickListener stores an owner of type `h_2` from package `f` and takes it in its constructor alongside an int `kind`. Its doc comment says kind 0 launches org.telegram.messenger and any other kind copies. The owner type name is unclear, and it is the same type that WhatsAppShareClickListener, InstagramShareClickListener, AppLauncherClickListener, DeleteOrFinishListener and ActionModeDismissListener use. I'm switching all of them together to androidx AppCompatActivity so their constructor signatures stay the same across the set.

This is a type change only. The `kind` field and the field assignments stay the same. Code inside the listener that calls methods on `owner`, or casts it to a particular activity depending on kind, probably still compiles against AppCompatActivity, but I need to check each use. Every call site that builds these listeners also needs a look, to make sure the screens it passes are AppCompatActivity subclasses. A test should build the listener with a real activity for each kind and check that the click still does what the doc comment describes.